When "save photo" is turned on, wine list photos taken for scanning are not being saved to the device, even for users who have granted storage permission. The photo should be saved when the permission is granted and skipped when it is not. Separately, each scan creates a text recognizer that is never released. It should be freed once recognition finishes, so that repeated scans do not keep accumulating recognizer resources.

When `saveFileLocally` is set, the scanning activity calls `FileStorageUtils.savePhoto(imageFile)` only if the `WRITE_EXTERNAL_STORAGE` check returns something other than `PERMISSION_GRANTED`. That is backwards. Users who grant storage access never get their photo saved. Users who deny it hit the save path, which probably fails and lands in the `IOException` catch. The fix is to compare with `==` so the save runs only when permission is granted. I am keeping the surrounding try/catch as it is.

In the recognition path, the recognizer comes from `TextRecognition.getClient(...)`, is cast to `TextRecognizerImpl`, and is used inline for `process(image)`. No reference is kept, so it can never be closed. I will hold it in a local, run `process` on it, and register an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD` that calls `recognizer.close()`. I use a complete listener rather than closing inside the success and failure callbacks because it fires on both outcomes, and it leaves `MultiFindVintagesCallback` and `MultiCallback` untouched. I register it before those two listeners. Whether it fires before them depends on how the task library orders main-thread listeners, which I am not relying on. Those callbacks should only use the `Text` result and `image`, not the recognizer, but that is worth checking.

For tests, the existing `wineListPhotoIsKeptAndIndexedWhenTheScanStarts` turns on `save_photo`. Under the corrected check it will only save if it grants the permission, so it needs to grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application. A companion case should check that no photo is saved when the permission is not granted.